The ad interstitial code and several message classes are full of redundant casts, such as casting the first element of `adData.items` to `AdItem` or casting `Collections.unmodifiableList` results back to their own list type. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In AdInterstitialContainer, the first item's image URL is read through an explicit `(AdItem)` cast on `Collections.unmodifiableList(adContext.adData.items).get(0)`. The same pattern repeats in AdInterstitialContent, AdInterstitialPanel, WebInterstitialFactory and InterstitialViewFactory. If `items` is declared as a `List<AdItem>`, as I expect, then `unmodifiableList` keeps that element type and `get(0)` already returns an `AdItem`. The cast does nothing except make every call site harder to read. The `ListRecord` and `NameList` accessors have the same kind of self-cast on `unmodifiableList`, `observeList` and `mergeDouble` results.

I am only dropping the casts that restate a type the compiler already knows. I leave the unchecked casts on raw `getField` results alone, since those really narrow an `Object`. The check I need is that `items` is typed `List<AdItem>`. If it were raw, removing the cast would break the `.image.url` access at compile time. So the real test is that the project compiles. Runtime behaviour, including the exception on an empty list, stays identical.